The binding class for the complaint type selection list types its `model` variable as plain Object. Callers therefore get no compile-time check and must cast whatever `getModel()` returns. The variable should carry the page model type of the complaint type selection screen, so setting and reading it is checked by the compiler.

Today ComplaintSelectTypeRvBinding holds `mModel` as Object, and `setModel`/`getModel` take and return Object. The only thing that decides this type is the variable declaration in the layout, so the fix belongs in the layout's type. The binding class then follows from it. Loosening calls with casts at each use site would keep the weak typing in place, so I retype the variable to com.ralrarix.motorfans.modules.complaint.post.type.Contract.PageModel.

The abstract setter, the getter and the field all change together. The Impl's `setVariable` now casts to PageModel, so passing some other object through `setVariable(BR.model, …)` fails with a ClassCastException where it used to be accepted quietly. Code that binds this layout and passes anything other than a PageModel will no longer compile, so those call sites still need a look. Other bindings with Object-typed or wrongly typed variables get the same fix, for example the price feedback IDs become String and the complaint and bank card presenters get their correct Contract types. A build that compiles the screen's callers is the main check.